The app's setup of the DataCollect client no longer matches the library's factory API. That API now names the backend endpoint, the project identifier and the event and exception callbacks differently, so the application stops building. The call site needs updating so data collection keeps working as it does today.

In NeboApplication startup, the code builds neboDataCollect through DataCollect.create using named arguments: baseUrl, userAgent, onLog and onError. The factory's parameters have been renamed, so these names no longer resolve. The values stay the same. The URL comes from MyScriptBackendConfiguration.getNeboAppUrl, the string is "MyScript Notes", and events are turned into a Bundle and sent to AnalyticsController.logAnalytics. Exceptions go to logException. I rename the arguments to backendUrl, project, onEvent and onException. I keep named arguments and don't switch to positional ones, because positional calls could quietly swap the two String parameters or the two lambdas.

One thing needs checking. "MyScript Notes" used to be a user agent and is now a project identifier. The library may handle that differently, for example by putting it in a different header, so I probably need to confirm the backend still accepts it. Any other callers of DataCollect.create, including tests and fakes, need the same renames. A test should check that events still reach logAnalytics with every param mapped as a string. It should also check that exceptions still reach logException.